The Kotlin callers still go through explicit Java-style getters and setters such as getTimeCoderUtils(), getCurrentDevice() and setMasterTimeCodeStatus(...). The timecode handling in TcMeshCommand should use property access instead, like the rest of the Kotlin code now does. This keeps the manager's API usage consistent and readable.

In TcMeshCommand, the timecode path calls SaraSystemK9DeviceManager.getTimeCoderUtils() four times. It calls it once to check isRun, once to set originalPhoneTime, once to call startTask(), and once more inside the main-node branch to push setTimes(...). Related callers in other files are moving to property syntax: timeCoderUtils, systemDeviceList, currentDevice, and masterTimeCodeStatus = false. This file should read the same way. The probable cause is that the manager and its helpers now expose these as Kotlin properties. I still need to confirm that the getter-style calls to these members go away or no longer match the declarations.

The fix is a mechanical rename to timeCoderUtils in each place. Behaviour stays the same: start the timer only when it is not running, and sync time only for the device whose mac equals getMainNodeDeviceMac(). That check is still a function call, so I leave it alone. Those two conditions are what a test should pin down. It is a good moment to check whether timeCoderUtils returns the same instance on every access, as it presumably did before. If it does, grabbing a local reference is optional and I keep the edit minimal.